The path to the psin_infra tool is built from whatever OS the current process runs on, so it comes out wrong whenever the service tool runs somewhere other than Windows. The tool only ever exists as a Windows executable, so the path should always point to it with Windows conventions.

Today PSIN_INFRA is put together from "infra", "bin" and "psin_infra", joined by the path separator and binary extension that LocalOsDetails reports for the local machine. That is only right if the machine running this code is the one the tool runs on. psin_infra is a Windows .exe, so on any other OS the constant gets the wrong separator and probably no extension, and the command that gets built points at nothing. I will fix the value to infra\bin\psin_infra.exe and drop the LocalOsDetails import, since nothing else in this class needs it. I'm not adding a per-OS lookup, because what should decide the format is where the target lives, not where this process runs.

Callers that use PSIN_INFRA, in this class or elsewhere, still need a check to see whether they resolve it against the working folder or hand it to a remote shell. A test should assert that the constant equals the literal Windows path, whatever OS it runs on.